`CacheRef` cannot be used with androidx.sqlite. Its `bindTo` accepts only the project's own program type, and it works only if that program is the `SqlProgramWrapper` adapter around a framework statement. Any other program fails with a ClassCastException. This means a `CacheRef` cannot be passed to a `SupportSQLiteDatabase` as a query or bound directly to a `SupportSQLiteStatement`, and callers have to wrap every statement by hand.

I want `CacheRef` to act as a standard androidx.sqlite query: bindable to any support program, and able to report how many arguments it carries. Its task role should also be usable anywhere a plain `Runnable` is accepted.

Today `CacheRef` implements `SnapshotSource`, `AdTask` and `AdConsumer`. Its `bindTo(SqlProgram)` reads the `Object[]` held in `context` and binds each element by type, using 1-based parameter indices. Every bind goes through a cast to `SqlProgramWrapper` and its `delegate`. The declared parameter type is therefore misleading: any `SqlProgram` that is not that wrapper throws ClassCastException. The test confirms the cost, since it compiles a framework `SQLiteStatement` and wraps it in `new SqlProgramWrapper(...)` before binding.

The root cause is that `CacheRef` speaks a private SQL abstraction instead of the one the storage layer should use. `SupportSQLiteQuery` already describes exactly this role, with `getSql`, `bindTo(SupportSQLiteProgram)` and `getArgCount`. `SupportSQLiteProgram` declares `bindNull`, `bindLong`, `bindDouble`, `bindString` and `bindBlob` itself. Once `bindTo` takes that type, the casts disappear and each branch calls the program directly. I could keep `SnapshotSource` and add an overload, but that would leave two binding paths, one of which still carries the hidden cast. Replacing the interface is cleaner. In the same spirit I'll swap `AdTask` for `Runnable`. I expect `AdTask` to be essentially a run-only interface, so the existing `run` method should satisfy `Runnable` unchanged, though I need to confirm its signature.

`SupportSQLiteQuery` also requires `getArgCount`, which `CacheRef` does not have. It must agree with what `bindTo` actually binds. A null `context` binds nothing, as with the String-only constructor, so the count has to be 0 in that case and otherwise the array length. Like the rest of the class, it assumes `context` is an `Object[]` whenever it is non-null. An instance built for another role would throw ClassCastException here too, which matches the class's documented contract.

The binding semantics stay as they are:
- Float is widened to `bindDouble`, and Double also goes to `bindDouble`.
- Integer, Long, Short and Byte go to `bindLong`.
- Boolean becomes 1 or 0.
- byte[] goes to `bindBlob`, String to `bindString`, and null to `bindNull`.
- Any other type still stops with an exception that names the offending index, leaving the earlier parameters bound.

Beyond this class, anything typed against `SnapshotSource` or `AdTask` that receives a `CacheRef` needs a look. Callers that construct `SqlProgramWrapper` just to bind should pass the support program directly. `SqlProgramWrapper` itself may then be unused and could go, but I'll check for other users first. The build needs the androidx.sqlite dependency, and the test needs the framework implementation.

The test should bind through a real `SupportSQLiteStatement` from an in-memory database opened via `FrameworkSQLiteOpenHelperFactory`, using the Robolectric application context. It should pin down three things. First, one-based, type-directed binding of an int, a string, a null, a boolean, a float and a blob, all read back through a cursor. Second, that an unsupported argument raises IllegalArgumentException whose message contains "at index 2". Third, that an instance without arguments leaves every column NULL. A check that `getArgCount` returns the array length, and 0 for the String-only constructor, would also be worth adding.